CloseActivity and BackActivity each carry the same copied code: one block sets an action-bar icon and makes the home button clickable, and one handler closes the screen when that button is tapped. The two should share a single implementation so that new screens get the same behaviour without copying it again.

Today both CloseActivity and BackActivity call getActionBar() in onCreate. If the result is not null, they set an icon (actionbar_close or actionbar_back) and enable the home button. Both also override onOptionsItemSelected to call finish() on android.R.id.home. Only the drawable differs. Both already extend BaseActivity, so I'm adding a protected setHomeButton(int iconRes) there, along with the shared onOptionsItemSelected. Each subclass then shrinks to one call that passes its drawable.

Putting the override in the base class affects every subclass. A screen that never calls setHomeButton probably doesn't get home events anyway, since its home button stays disabled, but any subclass that handles android.R.id.home differently still needs a look. BaseFragmentActivity is also moving onto BaseActivity, so it will inherit the override too. The null check on the action bar has to stay. Tests should confirm the icon is set, that tapping home finishes the activity, and that other menu items still go to the superclass.